The shared binding-adapter helper class in the general bindings package is misspelled as DataBindingAdatpers. It shows up in every child and detail binding that loads profile images, sets fonts or attaches objects to views. Every import and call site carries the typo, which makes the class hard to find by search and looks sloppy to anyone reading the bindings. The helper should be spelled correctly as DataBindingAdapters everywhere it is referenced. Behaviour must not change: fonts, image loading and object tagging should work exactly as they do now.

Right now LeaveChildBinding imports obdedor.econnect.app.bindings.general.DataBindingAdatpers and calls three of its static helpers. It uses loadImage for leaveProfilePics. It uses getObjectAdapter to attach the RequestDetails to listApproveAction and listApproveDenied, and the outer PendingLeaveRequest to cardView. It uses setFont for the regular font on fullName and the light font on fromToDate, leaveType and noOfDays. The calls sit behind four dirty-flag masks (0x28, 0x21, 0x22, 0x30). That gating is fine and I leave it alone.

The only problem is the class name. It is a plain spelling error, and Java ties the import and every call site to the class's exact name. I fix it by renaming the helper class itself to DataBindingAdapters and updating every reference. A deprecated alias under the old spelling would keep two names alive and defeat the point of the fix. In this file that means the import plus each static call. The call arguments, the masks and the comments about which object goes to the card and which to the icons all stay as they are.

The same rename has to reach every other binding that uses the helper. ServiceChildBinding, TravelChildBinding and ContentLeaveDetailsBinding all import and call it the same way, and other files probably do too. I also need to check whether any layout XML or other code names the class by its full path. Binding adapters are normally matched by attribute name rather than class name, so the XML attributes probably need nothing. Still, a project-wide search for "Adatpers" is the real check that nothing is missed. The source file of the helper must be renamed so its file name matches the public class.

No test pins the name itself. The useful proof is that the project compiles with no reference left to the old spelling. Rendering a leave child row should then still show the profile image, the regular font on the name, the light font on the date, type and day count, and the right objects attached to the card and both action icons. A quick instrumentation or UI check on one leave, service and travel item would show that behaviour is unchanged.